The icon toggle content draws the wrong things. For kind 0 it takes its icon from the wrong helper, and for kind 1 it shows a search hint where the memories banner should appear. Kind 0 should draw the artist dialogs' emoji icon, still tinted by the active state. Kind 1 should show the memories banner for the active state, so this toggle matches the screens that use it.

In IconToggleContent, the kind 0 branch gets its vector from ArtistDialogs.defaultModifier() in the imported icons package. It then picks the theme's onBackground colour when active and the muted colour otherwise. The default branch null-checks the incoming flags and calls SearchHints.SearchHint with isActive, the composer and ComposeHelper.updateChangedFlags(1). Both targets are wrong. The icon should be app.artist.ArtistDialogs.emojiIcon(), and the fallback should render ui.ScreenHelpers.MemoriesBanner. I keep the tint logic, the skip check and the flags built from 1 exactly as they are. Only the targets change.

I'll use fully qualified names for both new callees. That avoids a clash with the existing icons.ArtistDialogs import, and I can then drop that import and screens.SearchHints. MemoriesBanner takes its composer parameter as X.o_2, which is an unclear type name, so the composer has to be cast. The sibling ToggleRowContent will cast in the same way when it calls CommentRenderer.ReactionItem. I also update the class comment and the inline comment so they name MemoriesBanner. A test should check that kind 0 uses the emoji icon with both tint colours, and that kind 1 forwards isActive and the flags from 1 to MemoriesBanner.